On Android 14 the app's download-complete receiver is refused at registration, so finished downloads never reach the waiting callback. Because a failed registration is never retried, the app stays deaf for the rest of the session. Downloads should be heard on Android 14, and a failed registration should be retried later.

The first registerCallback call creates the shared instance and registers it for DownloadManager.ACTION_DOWNLOAD_COMPLETE with the plain registerReceiver(receiver, filter). Android 14 rejects a runtime receiver that says neither exported nor not exported. The exception is swallowed, yet the instance stays set, so registration is never tried again. The broadcast comes from the download provider, a separate process, so the receiver has to be exported. Not-exported would pass registration but would never hear the broadcast. From TIRAMISU on I pass Context.RECEIVER_EXPORTED. Older releases keep the two-argument call. In the catch I clear the instance with setInstance(null), so a later registerCallback registers again.

The test in CommonJobsTest resets the instance and registers a callback. It sends a completion broadcast with EXTRA_DOWNLOAD_ID 7, idles, and expects the callback to receive 7. Robolectric only enforces the export-flag rule when robolectric.validateReceiverExportFlags is set. The test sets that property and clears it in a finally block so other tests are unaffected.